The AR screen's fragment, along with several other screens and helpers in the app, still refers to lifecycle concepts through project-local wrapper types: owner, lifecycle tracker and state enum. It does not use the AndroidX Lifecycle library that the fragment and Compose APIs actually hand back. This makes the code harder to read and reason about, and it hides the real contract of getViewLifecycleOwner() and getLifecycle(). The AR fragment should express its back-press handling, ARCore session observers, LiveData observation and state collection in terms of the standard AndroidX lifecycle owner, lifecycle and state, with the behaviour left unchanged.

Right now the AR fragment's setup code gets the view lifecycle owner and stores it in a LifecycleSource local. It gets the fragment lifecycle and stores it in LifecycleTracker locals. It passes LifecycleState.CREATED to the LifecycleCollector it launches in the view's lifecycle scope. These are local names for what the framework really returns, so a reader has to work out that LifecycleSource is a LifecycleOwner, that LifecycleTracker is a Lifecycle, and that LifecycleState is Lifecycle.State. The same pattern shows up elsewhere under other names, such as b05 in the map screen controller, AbstractLifecycle and RegistryLifecycle in the composition action, and LifecycleProvider in the filters screen. The vocabulary for one concept is inconsistent across the codebase.

My plan is to use the AndroidX types directly. In this fragment that means importing androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner. Each LifecycleSource local becomes a LifecycleOwner, each LifecycleTracker local becomes a Lifecycle, and LifecycleState.CREATED becomes Lifecycle.State.CREATED. The three unnamed imports then drop out. I don't want to add adapters or keep the wrappers around as aliases. That would leave two names for one thing, which is the problem I'm trying to remove. Everything these calls return is already the AndroidX type, so no conversion is needed.

Behaviour has to stay exactly the same, and the comments in this method say what matters. The back callback is registered against the view lifecycle owner, so it is removed when the view is destroyed and is not added twice when the view is recreated. The uiState and events observers also use the view lifecycle owner, so a recreated view doesn't stack duplicate observers. The collector runs in the view's lifecycle scope, gated on CREATED. Observer registration order on getLifecycle() matters as well. The arCoreSessionHelper is added first, then the ArView, then the renderer (ARSessionState), because upward events are delivered in the order observers were added. I'm only retyping locals, so the order and the owners stay as they are. I also keep the existing owner.getClass() null checks and the Checks2.throwUninitialized guards.

Other files have to move in step, because LifecycleCollector, LifecycleScopeProvider.lifecycleScope and the rest now need to accept the AndroidX types. The map screen controller and the Kotlin lambdas pass Lifecycle.State.CREATED. The main activity's repeatOnLifecycle call passes Lifecycle.State.STARTED. The filters screen casts the composition-local owner to LifecycleOwner and gates on Lifecycle.State.STARTED. LifecycleStateTracker takes a Lifecycle.Event and stores a Lifecycle.State. The session factory's state parameter becomes Lifecycle.State. The nav-entry check compares against Lifecycle.State.DESTROYED.

One case needs care. The composition code used to read a state field directly off RegistryLifecycle. It now has to cast to LifecycleRegistry and call getCurrentState(), still comparing against CREATED. That cast assumes the owner's lifecycle really is a registry, and I should confirm that still holds. The signatures of LifecycleCollector and LiveDataObserver probably need checking too, since they now take AndroidX types.

Since this is a type migration, a test should pin down the lifecycle-driven behaviour. Creating, destroying and recreating the fragment's view should leave exactly one back callback and one observer each for uiState and events. The ARCore helper, the view and the renderer should get resume events in the order they were registered. The collector should start at CREATED and stop when the view is destroyed. A compile of the whole module is the first check, because any leftover reference to the old wrapper types will fail there.